The tree-view crawl visualisation's help text builds its wording from the force-directed visualisation class's title for the crawl map. That class is being renamed, so this reference has to follow it. Without the update the help text no longer compiles and cannot name the companion graph.

In getExtraHelpHtml, this class builds an HTML help string that mentions the force-directed crawl map twice. Both mentions concatenate the static crawlMapTitle from ForceDirectedVis: once in the opening comparison, and once in the closing note that suggests the other graph for larger crawls. The force-directed class is being renamed to ForceDirectedCrawlDiagram, so both references have to point at the new name. I keep the field name crawlMapTitle, which keeps the user-visible text unchanged as long as the field's value stays the same.

I could hardcode the title string here, but reading the shared constant keeps the help text in step with whatever title the other diagram shows. Other places that refer to ForceDirectedVis probably need the same update, and I need to search the project for them. A test could check that the returned help text contains the crawl-map title at both places.